The EMF implementation classes for our generation model identify their structural features by bare integers. GraphNodeIdImpl, for example, uses 0 through 3 in its notifications and in the eGet, eSet, eUnset and eIsSet switches. The other model classes do the same. Nothing ties those numbers to the feature IDs the package declares, so adding or reordering a feature, or changing a superclass's feature count, can silently send notifications or reflective access to the wrong feature. I want these classes to refer to features through the package's declared IDs. Behaviour should not change, and the code should stay correct when the model evolves.

Today GraphNodeIdImpl keeps four attributes: id, containerId, nodeType and internalId. Each setter records the old value, assigns the new one and, if eNotificationRequired() holds, fires an ENotificationImpl of type Notification.SET with a hard-coded feature ID. The ID is 0 for id, 1 for containerId, 2 for nodeType and 3 for internalId. The reflective methods eGet, eSet, eUnset and eIsSet switch on eDerivedStructuralFeatureID(eFeature) using the same literals, and anything else falls through to the dynamic handling in the default branch.

The trouble is that those integers only mean something by coincidence with the package's feature numbering. eDerivedStructuralFeatureID returns whatever ID the metamodel assigns. If the order changes, or the class gains an inherited feature, the switch would match the wrong case. eGet could then return containerId when asked for id, and listeners would receive notifications labelled with another feature's number. ContainerGraphImpl shows why this matters. It extends GraphImpl and its own features start at 1, so the numbering already depends on what the superclass contributes. A literal hides that dependency.

The fix is to use the constants that GenerationPackage exposes for each feature, such as GRAPH_NODE_ID__ID, GRAPH_NODE_ID__CONTAINER_ID, GRAPH_NODE_ID__NODE_TYPE and GRAPH_NODE_ID__INTERNAL_ID. I'll use them both in the notifications and in every case label. Those constants are compile-time values, which is why they are legal as switch labels. One alternative is to compare EStructuralFeature objects obtained from the package's feature accessors. That would need if/else chains and runtime lookups, and it would stop following the generated-code idiom the rest of the model uses. Another is to keep the literals and add comments. That documents the coupling without removing it; NodeLinkIdImpl already has a "Feature ID 0 = id" comment, and it would not have caught a renumbering. Using the package constants keeps a single source of truth.

The substitution must preserve the current mapping exactly. I probably need to confirm in GenerationPackage that GRAPH_NODE_ID__ID through GRAPH_NODE_ID__INTERNAL_ID are 0 through 3 in that order. If they differ, this is really a behaviour fix and not just cleanup, and I should know which. The same check applies to the DS_OBJECT__*, NODE_LINK_ID__ID and CONTAINER_GRAPH__* constants. For ContainerGraphImpl the values should be 1 through 4. The RESOLVE notifications in its proxy-resolving getters need the same treatment as the SET ones. The eIsSet logic, the null-default comparisons and the identity check on the nodeType enum stay unchanged. So do the casts in eSet and the default branches calling eDynamicGet and the related methods.

Beyond this class, the same replacement has to happen across the sibling implementations. NodeLinkIdImpl, DSObjectImpl and ContainerGraphImpl are part of this, and there are probably others in the package. Leaving some classes on literals would keep the hazard alive. Any class whose features are numbered after superclass features must use constants that already include that offset. The remaining switches in ContainerGraphImpl's eGet and related methods need the same conversion as its setters.

A test should pin the correspondence between the package and the implementation. For each attribute, it should set a value reflectively through eSet with the EAttribute taken from GenerationPackage. It should then check that the typed getter returns it and that eGet with the same feature returns it. It should confirm that eUnset restores the default and that eIsSet reports true and then false across those steps. It should also attach an adapter and assert that each setter's notification reports that same feature ID and the expected old and new values. That would catch any later drift between the metamodel and the switch arms.